GalleryActivityPresenter cannot be supplied by the dependency-injection graph, so whoever needs it must build it by hand along with its collaborators. The same holds for many other presenters, use cases and repositories. They should all be obtainable by injection, like the rest of the app's wiring.

At present GalleryActivityPresenter has a package-private constructor that takes a GalleryUseCase, a PageViewTracker and a GalleryAnalyticsHelper. Nothing tells the injection framework to use that constructor, so it cannot create the presenter. Probably a module provides it by hand or the activity builds it directly. The fix is to mark the existing constructor with javax.inject's Inject and import it. I prefer this to writing a provider method because the constructor already lists exactly the dependencies the presenter needs. The lifecycle contract stays the same: init still has to run before startPresenting or stopPresenting, because toolbarPresenter and view are still set through init, not by the constructor.

The same treatment is going onto the Kotlin classes and MoreAppsPresenter, and EditionOnboardingLocalStorage additionally gets Singleton and ApplicationContext. I still need to check that GalleryUseCase, PageViewTracker and GalleryAnalyticsHelper can all be resolved by the graph. I should also remove any manual provision or direct construction of the presenter, so there are no duplicate bindings. A test should confirm the graph compiles and yields a presenter whose init-then-start sequence behaves as before.